The unbar-account flow no longer compiles against the current shared helpers and request models. Several APIs it calls have been reshaped elsewhere in the codebase. The error dialog helper is now an extension on Context. The unbar request parameters take the session token under a different name. The session re-authentication helper takes its retry callback under a different argument name. This class needs to be brought in line so the unbar feature builds again, with no change in behaviour for subscribers or merchants. Users should still see the same dialogs, token handling and retry-after-reauthentication.

Today this class calls showErrorDialog(context, message) as a free function in both unbar branches. Each time the user status rules out unbarring, it shows the unbar_user_status string. The non-merchant branch builds UnbarMfsAccountParameters with a named argument, token = preferences.retrieveToken(). In the session-expiry handler, inside inMainActivity, it calls authenticateSession(loading, t, onRetry = { ... }). That callback saves the refreshed token and then the merchant or subscriber token. These call sites no longer match their targets. The companion change to the auto-settlement request also moves from one named argument to another (merchantOption to operationType), so this looks like a project-wide renaming of parameters.

The fix is to follow the new signatures exactly rather than add shims. The error helper becomes context.showErrorDialog(message). The parameter name becomes sessionToken, the field the merchant path already fills by position with retrieveMerchantSessionToken(). The callback name becomes onClick. I keep the named form for the subscriber parameters on purpose. The constructor's first positional slot is the token, and the later fields are left to defaults, so naming it avoids shifting values. An adapter that keeps the old names would just hide the drift.

Both unbar paths, the one with a response callback and the one passing false, build parameters the same way, so both need the same rename. The dialog call also appears twice. The lambda body inside authenticateSession stays the same. It still saves the token from it.sessionToken and branches on isMerchant. Whether onClick fires at the same moment onRetry used to probably deserves a look in authenticateSession. A test should check that the subscriber path sends the stored token as the session token, and that the blocked-status path shows the unbar_user_status message. It should also check that a session error triggers re-authentication, that the right tokens are persisted, and that the request is retried.